In the AudioCacheService broadcast receiver, the local variable holding the cache filename extra from downloader broadcasts is called `audioCache`. It reads like an audio object, not a filename. It sits next to `currentFilename` and is passed on to `startUpdater`. Give it a name that says it is the filename, so the comparison and hand-off are clearer. Behavior must not change.

The receiver reads EXTRA_AUDIO_CACHE_FILENAME into a local named `audioCache`. It compares that local with `currentFilename` to set `current`. Later, when the broadcast is not current, it passes the same value to `startUpdater` along with the uri and the TO_PATH extra. The comment above the check already says these broadcasts carry the cache filename that was current when the download started. The variable name doesn't say that, so a reader could take it for a cache object or a path. I'll rename it to `cacheFilename` to match `currentFilename` and the extra's constant name.

This is a pure rename inside one method, so both uses need updating: the null/equals check and the `startUpdater` argument. The null check and the equals direction stay as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed; the existing behavior for current and stale broadcasts should still hold once it compiles.